ListScreenState2 doesn't match what its binding, ProgressListBinding4, actually observes. It exposes a header, the items, and a mutable item-click stream. The binding needs the scroll position, the items and a loading flag. The contract should describe exactly those three values, all read-only, so the binding and view models agree.

Right now ListScreenState2 declares getHeader, getItems and getItemClicks, and getItemClicks returns MutableLiveData. ProgressListBinding4 reads viewModel.getItems() and registers it. It also works with a scroll position and a loading value, which it unboxes from loadingData. The header and click stream aren't what it observes, and returning MutableLiveData lets observers push values back through the contract. The class comment claims that read-only intent only for the item list, not for the click stream. I'll replace the header with getScrollPosition and the clicks with getLoading, all returning plain LiveData. Then the MutableLiveData import goes away, and the comment should name the binding and these three values.

getItems stays raw LiveData, so the binding needs updating too. It should stop typing items as List<CategorySelectionAdapter.Item>, take a raw List with a cast from getValue(), and drop that adapter import. Every implementer of ListScreenState2 will need the new getters, and I still need to find them. A test should confirm the binding reads scroll position, items and loading from a fake state. It should also check that a null loading value unboxes to false.